When I search the pending orders list and the filtered result is short enough that its end is visible, the screen requests another page. That request can reload a page I already have or undo the search. Paging should keep going from the last page the server confirmed, whatever the search did to the list.

Right now onLoadMore in OrdersPendingFragment trusts the page number it gets from EndlessScrollListener. It sends a request only when that number differs from mCurrentPage, which holds the last page the server confirmed. The listener keeps its own count, and that count restarts when a search shrinks the list. Once the filtered rows reach the end, the listener reports a low page number. That number can differ from mCurrentPage, so a page already loaded gets requested again, and the results can wipe out or mix into the search. A "skip if equal" guard can't catch this because the listener's count no longer tracks the server.

So I'll ignore the page argument and always ask for mCurrentPage + 1, showing mProgress the same way as before. The field comment needs updating to match. OrdersCompletedFragment and OrdersRejectedFragment have the same pattern and get the same fix.

The test should scroll through every page until an empty page comes back, then search. The remaining rows should still be correct, one more page should be requested, and no earlier page should come back. Clearing the search should restore the full count.